The block list manager's public check method is awkwardly named `isExceptionPackage2`, as though it were a leftover second version. Its first argument is called `packageName` even though it holds the name of an exception list such as "block", "do_not_pause" or "prev_to_rw", while the real package name goes in `target`. Callers read confusingly and the javadoc misleads. The method and parameter names should say what they mean, with every caller across the project updated and no change in behaviour, so future maintainers don't pass a package name where a list name belongs.

Today `BlockPackageManager.isExceptionPackage2(packageName, target, checkWatchList)` logs the check, returns false for an empty target or an unloaded list, and fetches the entry's list through `getExceptionPackages(packageName, checkWatchList)`. That helper filters `exceptionList.exceptions` by `item.name`, so the first argument is an entry name. The check then looks for an exact, case-sensitive match of `target` in the watch or phone list. The pending-check queue stores the same value in `PendingCheck.packageName` and replays it through `isExceptionPackage2` once loading finishes. So "packageName" is the wrong word everywhere this value travels, and the "2" suffix tells a reader nothing.

I plan a pure rename. The field, the parameters of `getExceptionPackages` and the check method, the log strings and the javadoc all become `listName`, and the method becomes `isExceptionPackage`. The logic stays exactly as it is: the empty-target guard, the stream filters, `equals` comparisons and the order of the early returns. I considered keeping `isExceptionPackage2` as a deprecated alias, but the callers are all internal. Updating them directly is cleaner than leaving two names in place.

The callers to update include `MediaControlBackend.updateExceptionFlags`, the block checks in `LocalMediaController`, and `CrossPlayingControl`'s "do_not_pause" check. `MediaControlBackend` already has its own protected `isExceptionPackage(String, String, boolean)` that returns false before loading. With the new name there, calls through `exceptionManager.` stay unambiguous, and I'll rename its parameter to `listName` too for consistency. While I'm in those files, a few misleading local parameter names such as `action` and `aps` are worth tidying. Anything else that calls the old name still needs a search across the project, since a missed caller breaks compilation rather than failing silently.

There is nothing new to test for behaviour, but existing tests should be pointed at the new name. They should confirm the unchanged contract: false for an empty target, false when the list isn't loaded or the entry is unknown, true only for an exact case-sensitive match, and a queued pending check answered with the same result once loading completes.